On Folia, the scheduler wrapper misbehaves in three ways. First, passing a zero delay to the delayed or repeating methods can fail, because Folia's schedulers do not accept a delay below one tick, while the same calls work on Bukkit. Second, isTaskActive keeps returning true for a task that has already finished, and the task lingers in the tracking map until someone cancels it, so plugins keep stale handles. Third, cancelling a task can fail because reflection runs against a non-public implementation class. Delayed and repeating calls should accept zero delays, task state should be reported accurately, and cancelling should work.

Today the Folia branch of this wrapper hands the caller's delayTicks straight to the global region, entity and location schedulers' runDelayed and runAtFixedRate. Folia's schedulers probably reject a delay under one tick, while Bukkit's scheduler accepts zero for "next tick". So code that works on Bukkit can fail on Folia just because a caller passed 0. The simplest fix that keeps the meaning is to clamp with Math.max(1L, delayTicks) at each of the six call sites. Bukkit's zero already means "as soon as the scheduler gets to it", so one tick is the closest match. I leave intervalTicks alone. I don't know that it has the same rule, and changing it could quietly alter how often repeating tasks run.

The second problem is tracking. FOLIA_TASKS is only ever cleared through cancelTask, and isTaskActive on Folia just checks containsKey. A one-shot task, or a repeating task whose entity was retired, stays "active" forever, and the map grows without limit. The ScheduledTask handle has getExecutionState, so I would rather ask the task than try to hook completion. Running tasks go through taskConsumer wrappers, and handling retirement there would need more plumbing. I treat IDLE and RUNNING as active and everything else as ended. I compare by enum name so I don't need the enum class at compile time, and I fall back to String.valueOf if the value is not an enum.

Pruning happens in two places. isTaskActive removes its own entry when it finds the task ended, using remove(taskId, task) so it only removes that exact entry. registerFoliaTask sweeps the whole map with removeIf before it inserts. That keeps the map bounded without a background cleaner. Each sweep costs a reflective call per entry, but registrations are rare next to ticks, and the method cache should keep the lookup cheap. I have to update the javadoc on FOLIA_TASKS, because "only through cancelTask" will no longer be true.

Reflection is the third issue. invoke(task.getClass(), ...) resolves the method on the concrete implementation, which is probably a non-public class, so Method.invoke can fail with an access error even though the method is public on the interface. I'll add foliaTaskType, which resolves io.papermc.paper.threadedregions.scheduler.ScheduledTask by name and falls back to task.getClass() if that class is missing. Both cancel and getExecutionState go through it. Class.forName on every call is a bit wasteful, but it is simple, and I could cache the class later if it shows up in profiling.

A few edge cases need care. cancelTask on an id that was already pruned now does nothing, which matches the existing rule that unknown ids are ignored. A repeating task is IDLE between runs, so it stays tracked. A cancelled task reports a cancelled state, so it is treated as ended even if someone cancelled it outside the wrapper. registerFoliaTask still returns -1 for null before the sweep runs, so a null task never reaches isFoliaTaskActive.

Tests should cover these points. A zero delay reaches each Folia scheduler as 1. isTaskActive returns false for a handle in a finished or cancelled state and removes it from the map, and stays true for IDLE and RUNNING. Registering a new task drops ended entries. cancel is invoked through the interface type, so a non-public implementation class works. The Bukkit path should stay unchanged, since it never touches any of this.